In the number entry popup, typing a value gets blocked whenever the field has a minimum above zero. For example, with a minimum of 100, the first digit "1" is refused because 1 is below 100, so the user can never reach a valid number. Partial entries should be accepted while typing, and the minimum should be enforced only when the value is confirmed.

Key_input appends the pressed digits to temp_Num and keeps the result only if it is below 9999999 and lies within temp_Min and temp_Max. Comparing against the minimum at every keystroke is the bug. Digits build a number up from the left, so any multi-digit value with a positive minimum has to pass through smaller prefixes first. A minimum of 100 rejects "1" before "100" can ever be typed. The max check is fine per step, because adding a digit to a non-negative number never makes it smaller.

I will change the lower bound in the per-step check to Math.min(0, temp_Min). A positive minimum then just requires the value to be non-negative while typing, and a zero or negative minimum is still checked as before. Dropping the lower bound entirely would also be possible, but this keeps the existing behaviour for zero and negative minimums. The minimum still has to hold on confirm. I should check that Key_confirm actually rejects values below temp_Min, since I am relying on that. I will also update the doc comment to describe the new rule. A test should type "1", "0", "0" with min 100 and expect each digit to be accepted. It should confirm that "5" alone is rejected on confirm, and that exceeding max still plays the rejection sound.